Logging calls across the codebase pass severity as bare integers like 6, 7 and 3. This makes it hard to tell at a glance what level each message is at, and easy to pick the wrong one. The calls should name their levels explicitly.

In this dialog, the constructor logs its entry message with level 6, and the exception handler in the search action logs the caught exception with level 7. From how JalvoviaBaseBo maps its helpers (debug to 7, info to 6, error to 3, warn to 4, fatal to 0), 6 means INFO and 7 means DEBUG. Nothing at the call site says so, though. A reader has to know the numbering scheme, and a typo like 8 would compile without complaint.

I am replacing each literal with the matching named level on JalvoviaLogger, so INFO for 6 and DEBUG for 7. That keeps the logged severity exactly the same. I am not switching to helper methods, because this dialog is not a JalvoviaBaseBo subclass and the direct log(level, msg) call is the common form everywhere. I am also not raising the exception log from DEBUG to ERROR, since that would change behaviour, and this pass is meant to be purely mechanical. The same swap has to happen in the sibling dialogs, the forms, the DAOs and the base BO. Probably the constants already exist with these values, but that still needs a check. A test should confirm that each named level equals its old numeric value.